The alert notification model is named Notification2. The "2" suffix is confusing and hints that an older or competing Notification type exists. Give the model the plain name Notification and update every place that uses it, so that alert code reads clearly and nobody wonders which class is the real one. Behaviour must not change.

The model class Notification2 builds itself from a JSONObject. It reads keys such as "_id" and defaults every field to a non-null value, with type staying "normal" unless eventDate is present. The Alerts activity creates one per element of the fetched data array and keeps them in alertList. The displayAlerts method and AlertsAdapter take a List of that type. Nothing in the class needs the suffix, so I'm renaming the class and its constructor to Notification. I'm also moving the file to match, since Java requires the public class name and file name to agree.

This is purely a rename. Field defaults and parsing stay the same. In AlertsAdapter, only the import, the alerts field type and the constructor parameter change. One risk is that android.app.Notification shares the simple name. Any file that also imports the framework class will probably need a qualified name, and I should grep for other Notification2 users beyond Alerts and the adapter. A compile check and the existing alert display are the real test here. A small parsing test could also confirm that an empty JSONObject still gives empty strings and type "normal".